The app can only show pages whose routes the existing screen-drawing code already knows about. A new page that the app draws itself has no way to appear when its route is on top of the stack. Such routes should render their own page, with back still popping the stack.

Today MainContent shows the login screen until the session is ready, then draws the top route. One kind of route goes through IllustiaComposeRenderer. Otherwise, when lambdaId is non-negative, the route is dispatched through ScreenContentLambda, whose cases map to indices in ROUTES, with the last one acting as the default. A route that lambda has no case for cannot be drawn as its own page. I could add cases to ScreenContentLambda, but that ties every new page to its index table. Instead I'll introduce a PageRoute interface with a draw method. MainContent gets a branch that calls it with the holder, the view model, back::a as the back action, and the composer.

The branch goes before the lambdaId check so a PageRoute never falls into the lambda dispatch. It opens a group keyed ROUTES.size() + 1, so it stays distinct from the renderer branch's ROUTES.size() key, and closes it with composer.r(false), matching the branch above it. The test helpers run and logIn in MainActivityTest lose private, so a separate test can log in, push a PageRoute, and check that its page draws and that back pops it.